In the orientation handler of DisplayRotationListener, the computed rotation lives in a variable named rotation2. The name sits right next to `rotation` and makes the logic hard to follow. Rename it so readers can tell the newly computed rotation apart from the current one. Behaviour must stay the same.

The handler reads the stored rotation from `current.d` into `rotation`. It then derives a second value from the angle `i`. When `rotation` is -1 it uses exact quadrants: below 45 or from 315 up is 0, 45 to 134 is 3, 135 to 224 is 2. Otherwise it keeps a dead zone around the edges. That derived value is compared with `target.d`. If it differs, it is stored and passed to every RotationListener copied out under the lock on `target.a`. Calling it `rotation2` hides that it is the candidate new rotation and not a second copy of the old one. I'm renaming it to `newRotation` so the declaration, the change check, the assignment and the listener call all read clearly.

This is a pure local rename inside one method, so nothing else in the file or project needs to change. The only risk is missing an occurrence, and the compiler would catch that. Existing behaviour tests for rotation changes and listener notification should still pass unchanged. No new test is needed.